Opening the remote control screen with a remote type that has no key set or layout crashes the app. The screen calls finish() on such a type, but setup keeps running afterwards. An unknown type should simply close the screen quietly, with no crash and no further setup.

In inflateLayout, a switch picks the key layout from the remote type. Its default branch calls finish() and then break, so control falls through to the code after the switch. That code looks up remote_control_keys_container and inflates into it with no layout chosen. Back in onCreate, initViews() and bindKeys() then run as well. Both look up views inside the inflated key layout, so they probably fail on missing views. finish() only schedules the teardown; it does not stop the current method.

The default branch needs to return instead of break. onCreate also needs to check isFinishing() right after inflateLayout() and return early, so nothing else in setup runs. I use isFinishing() rather than a boolean return value from inflateLayout because the activity's own state is already the signal, and the method's signature stays the same. A test should start the activity with a type that is not listed and confirm that it finishes without throwing. It should also check that known types still inflate and bind their keys.